In mergeIncomeLevel, the local holding the copied result is named res, which tells a reader nothing about what it contains. It should get a name that says it is the merged presentation, so the function reads more clearly. Behaviour must stay exactly the same.

Right now mergeIncomeLevel takes current?.copy with the four income-level fields (monthlyIncome, registrationNumber, registrationDate, scopeOfActivity) from incomeLevelPresentation and stores the result in res. When current is null, res is null too, so the function builds a fresh IncomeTypesPresentation from just those four values and leaves every other field at its constructor default. Otherwise it returns res. The logic is fine. The only issue is that res is a vague name next to comments that explain the merge semantics carefully.

I'll rename the local to merged and update its three uses: the declaration, the null check, and the return. Restructuring with an elvis operator would also work, but that changes shape rather than naming, so I'll keep the if/else as it is. Since the variable is local, nothing else is affected. Existing tests should pass unchanged, both the null-current path with its defaults and the overwrite-with-null behaviour.